The Video model still reads booleans from EntityWrapper through the EntityUtils helper, and it gets the current profile from the older SessionSettings singleton. The rest of the app now keeps the session in ProtobrainSettings, so isOwnProfile can go out of step with the real session. Video should read its flags straight from the entity and check ownership against ProtobrainSettings.

At present, fromEntity fills in two booleans through EntityUtils.getBoolean(entity, key). One is the like state, which is rebuilt from the WAS_LIKED column into a new LikeState. The other is isPrivate on the Fragment. The isOwnProfile getter asks SessionSettings.getInstance().getCurrentProfileId() for an id and compares it with profileId. I want the model to rely on a single source of session state, so the getter should call ProtobrainSettings.Companion.getInstance().getProfileId(). The null check stays as it is, so with no logged-in profile the getter still returns false. I also plan to call entity.getBoolean(key) directly and drop both the EntityUtils import and the SessionSettings import.

Before I do this, I need to confirm that EntityWrapper.getBoolean handles a missing or null column the same way EntityUtils.getBoolean does. If it doesn't, a row without WAS_LIKED or isPrivate could throw or be read differently. I should also check that getProfileId returns a nullable value that compares equal to profileId in the same way. Other callers of SessionSettings and EntityUtils probably need the same migration. A test should cover three cases for isOwnProfile: a matching id, a different id, and no session. It should also check the two boolean fields on an entity that has the columns and on one that lacks them.